Each time the screen scaling is read from the Windows registry, the child `reg query` process and its stdout and stderr pipes are left open. Repeated calls can therefore leak handles and processes. Those resources should always be released, whether the lookup succeeds, fails or throws.

Right now `getScaling` declares `ps` inside the try block and runs `reg query` on the AppliedDPI value. It closes the process's output stream right away, then reads the result through a `BufferedReader` over an `InputStreamReader`. Nothing ever closes the input or error streams or calls `destroy`, so every call can leave OS pipe handles open and possibly a lingering process. If an exception is thrown partway, the catch only logs it, and there is no handle left to clean up with. I am moving the `ps` declaration above the try so that a finally block can reach it.

In the finally block I check `ps != null`, because `exec` itself may throw. I close the input and error streams and then call `destroy`. A failure while closing is only logged at debug level, since it shouldn't hide the real result. `destroy` sits outside that inner try, so it still runs if a close throws. The method's return values are unchanged. A test, probably Windows-only, should call `getScaling` many times and check that the process count and open handle count stay flat.